Every Robolectric test that needs the main screen repeats the same setup: start the stub server, mark the user as returning, launch, and wait for MainActivity. A new main-screen flow test needs this setup too. Share one setup so the tests stay consistent and easy to write.

Right now MainActivityTest's @Before starts the server with TestServer.get() and sets the SPUtils flags "isFirstInstallThisApp" to false and "firstLogin" to true. It then calls device.launchApp(), asserts that runUntil sees MainActivity on top within 10000 ms, and casts device.top(). The upcoming flow test needs exactly this setup, sometimes after changing the HttpManager version header. Copying it again would let the copies drift apart.

I'm moving the setup into a static openMain(Device) on TestServer. It already owns server startup, so it is the natural home. If the screen never appears, the helper fails with a clear message instead of a bare assertTrue. It also runs the looper a further 500 ms, so startup work has time to settle before tests use the activity. MainActivityTest then just assigns main from the helper and drops its SPUtils import. Its existing tests should still pass with the extra settle time. Any test that counts on timing right after launch probably needs a check.